The provider for RegisterPhonishRequest.ResponseTransformer, along with its sibling providers in the network and other packages, is built against the unnamed AuthToken and BrickProvider types rather than the standard dependency-injection contracts. These classes should plug into the project's Dagger graph like ordinary generated factories, so that components can wire them without extra adapters.

Today RegisterPhonishResponseTransformerProvider implements AuthToken<RegisterPhonishRequest.ResponseTransformer>. It holds a BrickProvider<Clock> in a field oddly named responseDecoder, which, as its comment notes, is resolved only inside get(). Both the constructor and the static create take that BrickProvider. The names AuthToken and BrickProvider come from an unclear unnamed package and say nothing about their role. Meanwhile the class behaves exactly like a Dagger factory, so the cleanest fix is to implement dagger.internal.Factory and take javax.inject.Provider<Clock>. Keeping a local adapter interface would be the other route, but it only adds indirection.

The body of get() and the field name can stay as they are. The only edits are the imports, the implemented interface, the field type and the parameter types. The same substitution has to happen in the sibling providers, such as RegisterPhonishRequestProvider, and in every caller of create, which probably passes BrickProvider instances today and still needs a look. The class Javadoc still refers to AuthToken and is left as it is. A test should check that create accepts a Provider<Clock> and that the Clock is not resolved until get() is called.